The pager adapters in the watchstore pager package, ProductTabPagerAdapter among them, refer to support-library types and members by unclear one- or two-letter names: the base class t, the manager p, the annotation ag, and the page method a. This makes them hard to read and maintain. They should use the real support-library names so the overrides read as ordinary adapters.

Today ProductTabPagerAdapter extends a class named t, takes a p in its constructor, overrides a(int position) to return fragments.get(position), and marks getPageTitle with @ag. Judging by the constructor calling super(fm) and the method shapes, t is probably the support FragmentPagerAdapter, p the FragmentManager, a the getItem override, and ag the Nullable annotation. I'll switch the imports and signatures to FragmentPagerAdapter, FragmentManager, getItem and @Nullable. Behaviour stays the same: the two fragments, CollectProductFragment then CollectMessageFragment, are still added in that order, and the titles still index the same way.

The sibling adapters have the same problem and need the same treatment. FragmentListPagerAdapter, CommentTabPagerAdapter, EmptyPagerAdapter and TabPagerAdapter get FragmentPagerAdapter. FragmentTitlePagerAdapter used s, which maps to FragmentStatePagerAdapter. BrandPagerAdapter's v becomes PagerAdapter, af becomes NonNull, and the Glide reference gets its real name. The callers that construct these adapters still need a look to make sure the type they pass is a FragmentManager. A test should confirm that getItem returns the fragment at each index and that getCount matches the number of titles.